The dialog tests in ServiceDialogsTest carry short comments like "J20" or "J17 + J21" above each test. They are opaque labels that refer to nothing a reader of the project can look up. They add noise and could mislead someone into hunting for a spec that doesn't exist. The test names already say what each test checks, so these markers should go.

Each test method in ServiceDialogsTest has a one-line comment above its @Test annotation, such as "// J20", "// J19", "// J17 + J21", "// J18 + J22", "// J21" and "// J22". Several labels repeat across tests: J21 and J22 each appear on two of them. Nothing in the file explains what the labels mean. The method names are already descriptive, for example discardReturnsToIdleAndSaveOpensTheSaveDialog and stopStrategyDialogClampsItsInputsAndReportsTheTime. So the labels add nothing a reader can use, and they imply a mapping to some external list that a maintainer cannot check. I'll simply delete them.

I considered expanding the labels into fuller comments, but the descriptive method names already cover that, and any prose would just restate them. This is a comment-only cleanup. It doesn't touch test logic, the visible helper or any assertion, and the test results should not change. Other files in the change probably carry the same kind of labels. Any place that relies on those identifiers, such as a checklist or notes, still needs a look so nothing is left referring to them. No new test is needed. Running the existing suite and seeing it still pass confirms that only comments moved.